The hook that screen elements override to produce a cleaned copy of themselves is called as if it fully validates the element. It does not: a visible carousel whose widgets all fail still comes back as a copy with an empty widget list. The name should describe what the hook actually does, with no change in behaviour.

Right now `CarouselComponent.toValidComponent()` returns null if the carousel is not visible or if `widgets` is null or empty. Otherwise it returns a copy. That copy runs its widgets through `filterWidgets()` and maps `title`, `subTitle` and `primaryCta` through their own hook, using `as?` casts. A child that returns a different type therefore ends up null. The empty check runs before filtering, so "valid" is the wrong word. I could add a second check after filtering, but that changes what screens render. I want to keep the behaviour and rename the hook to `copyElement()`. The rename has to reach the `ScreenElement` declaration, every override, and the `filterComponents`/`filterWidgets` helpers.

I'm also registering every widget subclass under the `BaseWidget` polymorphic block as well as the `ScreenElement` block. The carousel's `List<BaseWidget>` field looks its items up there, and until now only `Banner` was listed. Tests should check four things. An invisible carousel gives null. A visible carousel whose widgets all fail gives an empty list. A wrong-typed title becomes null. A carousel holding a non-Banner widget survives a serialization round trip.